On the startup screen, a user who declines the privacy prompt and then accepts on the second prompt gets the Umeng SDK started, but their consent is never saved. The choice is lost, so the app may ask again on the next launch even though they already agreed. Both acceptance paths should record consent the same way.

In SartupPageActivity, declining the first consent dialog opens a second prompt. Its first button exits the app. Its second button dismisses the dialog and calls WoNiuApplication.getApplication().initUMSDK(), but nothing is written to SharedPreferenceUtil. The comment there even states that no authorisation value is written. This probably means the startup check that reads the stored authorisation still sees no consent on the next launch and shows the dialogs again, even though the SDK was already initialised on the user's agreement.

The fix is to call SharedPreferenceUtil.setAuthorise(mContext, "1") just before initUMSDK on that button and to update the comment to match. I am assuming "1" is the value the direct-accept path stores, so I still need to confirm it is the exact value the startup check compares against. Writing before init keeps consent on record even if initialisation fails. The exit button stays as it is. A test should confirm that agreeing on the second prompt stores "1" and that the next launch skips both prompts.